Each Robolectric test base currently repeats its own process-startup steps: it grants install-time permissions and starts the Facebook SDK's init provider by hand. The startup steps should live in one place, so that every test boots the app the same way a device process would and none drifts out of step.

In AccountTest's @Before, after Backend.start(), the test calls AppHost.grantInstallPermissions(app) and then runs Robolectric.setupContentProvider for FacebookInitProvider under the package's ".FacebookInitProvider" authority. The comment explains why: a device starts the manifest's providers when the process starts. This is process-boot knowledge sitting in one abstract test class. Other test bases probably need the same steps and either copy them or skip them. I am folding both steps into a single AppHost.boot(app) that does what a fresh process does. The FacebookInitProvider import then goes away from this file.

I keep the ProfileManager reset where it is. It deals with a singleton that outlives the test's application, so it is a test-isolation concern and not part of booting. Other files that do their own permission grants or provider setup still need a look so they can switch to boot. Calling boot a second time within one test should probably be harmless. A test should pin down that, after boot, the install permissions are granted and the Facebook SDK is initialised.